The online fortune-reading screen that PluginController opens is the older corelibrary one. The flow should go to the shared online reading screen in the mmconline module so that there is one maintained version. It must keep the same intent parameters, with payment still enabled.

Right now the method in PluginController fills intentParams, sets enablePay to true, and hands them to LingHitOnLineMeaActivity.launch using getInstance().context, which is the controller's stored context and not the caller's. I want this path to open OnLineMeaActivity from com.velviria.mmconline instead. That means swapping the import and calling its static start entry point with the same context and params. I am keeping the controller's stored context because the comment there makes a point of it. Changing which context launches the activity is a separate concern from changing which activity opens.

I still need to check a few things. OnLineMeaActivity.start must accept this intentParams type. If the stored context is not an Activity, one of the two activities may set FLAG_ACTIVITY_NEW_TASK and the other may not, so I should confirm how each handles that. The new activity also needs a manifest entry. Other callers of LingHitOnLineMeaActivity probably deserve the same look. A test should confirm that this path starts OnLineMeaActivity with the same params and that enablePay is true.